The checkbox-stepper row no longer compiles against the current shared snippet models and stepper widget. The checkbox data on the snippet model is now exposed under a different property name, and the stepper's minimum order quantity is now set as a property. The row should build again and keep its checkbox state, click reporting and minimum quantity behaving as they do today.

HpCheckboxStepper1View reads the checkbox payload through `snippetData?.checkBoxData` in two places. One is the click listener, which forwards a copy of the config to `viewModel?.handleWidgetAction` only when checkbox data is present. The other is the bind path, which copies `checkBoxData?.isChecked` into `snippetData.isChecked` and falls back to false. The model now names that field `checkbox`, so both reads need the new name. Renaming is the only fix that fits. Adding a shim on the model would leave two names for one field, and other snippets in the same sweep are moving to new model names the same way. The stepper is the same case: `setMinOrderQuantity(quantity)` becomes an assignment to `stepperView.minOrderQuantity`, with the fallback of 1 when there is no `limitConfig`.

None of the behaviour should move. Null checkbox data still counts as unchecked, a click with no checkbox data still does nothing, and the copy is still sent rather than the bound config. A test should bind data with and without `checkbox` and check `isChecked` and the click dispatch. It should also check that a missing `limitConfig` gives a minimum quantity of 1.